Comparing a function reference with a relational operator reports the wrong operator in its error. For example, using > says "<" is unsupported, and >= says "<=". The message should name the operator the script actually used, so that errors are not misleading.

In FunctionVariable, every comparison throws UnsupportedOperatorException, but the operator symbols passed to it are mixed up. greaterThan passes "<", lessThan passes ">", and greaterEqual passes "<=". A script doing a > comparison on a function reference gets told that "<" is unsupported. The expected output in the new expression test pins this: "The variable type void does not support the operator >". The cause is simply swapped literals. The behaviour stays the same, since each method still throws.

The fix is to make each method pass its own symbol: ">" for greaterThan, "<" for lessThan, and ">=" for greaterEqual. lessEqual and the other comparison overrides below these still need a look to confirm they use the right symbol. The test should check the exact message text for a > comparison against an @ reference.